JobQueue in adtech common does not compile. Its imports point at io.reactivex.c0 and io.reactivex.subjects.f, which RxJava 2 does not provide. Its results stream is built through ApiCallTracker rather than by the queue itself. The queue should build again and keep the same enqueue/results behaviour.

Today JobQueue refers to c0 for the job type taken by enqueue and to f for its jobs subject. Those names resolve to nothing in RxJava 2, and what they are meant to be is unclear from the names alone. From how they are used, c0 is a Single and f is a UnicastSubject. The same short Rx names appear in several other interfaces, and those get import aliases (Observable as t, Single as c0). I'll do the same here with Single as c0 and UnicastSubject as f. Aliasing instead of renaming keeps the signatures and every caller untouched.

The results stream is currently produced by ApiCallTracker.createResults. I'd rather build it straight from jobs through the concatRetryJobs extension, passing the same restart, jobRetryPolicy and queueRetryPredicate, so the queue owns its retry wiring. That extension probably expects a non-null element type, so I bound T to Any. Subclasses or call sites that use a nullable T need a look. A test should check that jobs enqueued in order come out in order on results, that a failing job is retried under jobRetryPolicy, and that the stream resubscribes on restart.